On the error-book and collection screen, the back control in the header does nothing useful, or only responds to a small icon tap. The back behaviour should match the other exercise screens, which use a shared header back area, so tapping the header's back area closes the screen.

Right now `ErrorAndCollectActivity.onViewClicked` binds back navigation to `R.id.iv_back` and calls `onBackPressed()` for that id. The other practice screens (`SequentialExercisesActivity`, `StartSequentialExercisesActivity`) are moving their back handling onto a common `R.id.ll_back` container. This screen's header is probably the same shared layout, so the old icon id probably no longer matches the clickable back region. I'd rather bind the click to the container than keep the icon and wrap it. A touch target that spans the whole back area is easier to hit, and it keeps every screen wired the same way.

The change is small. I swap `iv_back` for `ll_back` in both the `@OnClick` id array and the `switch` case, and I leave the other handlers, including the odd raw id `2131362493`, alone. I still need to check that the layout for this activity really contains `ll_back`, or ButterKnife binding will fail at runtime. A test should click `ll_back` on the error book and assert that the activity is finishing.